When a class is completed under a new package bound, its superclass comes out wrong. A superclass from an unrelated package is still cloned under the new package, and the superclass's type arguments are dropped, leaving only the bare class. Superclasses should be handled the same way member types already are, with their arguments kept, so generic inheritance still holds after completion.

Right now the superclass is handled separately from everything else. The code takes the tsym of c0's supertype_field, passes it to enterClass with newp, and stores that symbol's plain type. So every superclass gets a clone keyed by the new package, even one from a foreign package. Any arguments, such as Base<String, T>, are lost because only the symbol's own type survives. The TypeCopier already knows the right rule for member types: re-enter a class from the bound package, keep a foreign one, and copy the arguments. So I'll route the superclass through copier.copy(oldp, newp, …). I'd rather not bolt argument copying onto the enterClass path, because that would duplicate the copier's package decision in a second place.

Once the superclass goes through the copier, class-type copying recurses into supertypes more often. In the ClassType branch, r.tsym.type is set early, but the chash entry is only written after the supertype, interfaces and params are copied. If a supertype's arguments name the class being copied (as in Foo extends Base<Foo>), the lookup probably misses and builds a second copy, or even recurses without end. So I'll put r into chash right after assigning r.tsym.type. It's still worth checking how copy treats a null supertype, for a class with no superclass.

Tests should cover three cases. First, a parameterized superclass from another package keeps its original symbol and its arguments. Second, a superclass from the bound package becomes the re-entered copy. Third, a self-referencing argument resolves to the same ClassType instance.